The Yamaha K-line class has naming that no longer matches the rest of the code. Its keep-alive routine is named as if it had already sent something ("sent") when it actually sends the pending command or keep-alive frame and reschedules itself. The comment above the Yamaha data table still talks about displayType, maxValue and formula, which are not the names the table rows use now. Please fix the wording and naming so the code reads accurately, without changing how the ECU connection behaves. Readers who follow those comments today are pointed at names that do not exist.

At present `sentKeepAlive` is a private function that cancels `aliveQueueJob`. It returns early if `isKeepAlive` is false. Otherwise it writes `cmdBytes`, or the keep-alive frame when `cmdBytes` is empty, then waits 1000 ms (idle) or 300 ms (a command is pending) and calls itself again. Two response branches call it after setting `isKeepAlive = true`, and it also calls itself recursively from inside the launched job. The name reads as a past-tense state rather than an action, which is misleading for a function that starts a self-rescheduling loop. I'll rename it to `sendKeepAlive` and update all three call sites together: the two in the response handling and the recursive one. Because it is private, nothing outside this class should reference it.

The KDoc above `YamahaDataItem` describes rows by `displayType`, `maxValue` and `formula`. The `HistoryItem` rows in the table use `max`, so the comment should say max. By the same reasoning the switch rows are probably told apart by `bitIndex` and the DTC row's factor is probably called `resolution`. I'll check the `HistoryItem` definition to confirm those two names before I change the wording. The numeric explanations (the 4.998 / 255 step, the -30 offset, the fuel-trim formula) still describe the scaling correctly, so only the field names in that comment need to change.

The Keihin K-line class is getting the same cleanup at the same time. Its table comment moves to `bitIndex` and `max`, and its local `crc` is renamed to `checksum`, since the value is a byte-sum checksum and not a CRC. Keeping the Yamaha comment in step avoids two protocol classes describing the same item fields with different names. A quick search for other references to the old terms in comments is still worth doing.

None of this should change behaviour. A test, if there is one, should pin down that after the ECU-model and the other response triggers, the keep-alive loop still writes the idle frame about every 1000 ms. It should also check that the loop writes the pending command on a 300 ms cycle, and that it stops once `isKeepAlive` is false. Beyond that, the project compiling with no remaining references to `sentKeepAlive` is the main check.